On the infrared hub's settings screen, a user's air conditioner appears in the infrared device list. Tapping it should open that air conditioner's own settings screen. Today the device handed to that screen loses its version, so it opens as if the air conditioner had no version. The device that opens should carry the version stored for it on the phone.

SmartMqttPlugSettingInfoActivity builds gridDevItems from the stored devices. For each one it puts type, devname and mac into a map, and leaves ver out. When a row's infra_list_layout is clicked, the click handler makes a new OneDev from that map and sets type, devname and mac. It passes the object as the "dev" extra to the next activity and calls finish(). Because ver never reaches the map, the reopened device keeps whatever default ver a new OneDev has. Anything downstream that branches on version probably gets it wrong. I am keeping the fix small. I add "ver" to the map alongside the other fields and read it back as a Byte in the click handler, the same way type is read. I could pass the whole OneDev through the list instead, but the adapter is built on plain maps, so I stay with that pattern.

The existing test only checks that the list holds one row. I am extending it. The air conditioner gets ver 1 and the hub gets ver 2, so a reopened device that wrongly took the hub's version would fail. The test clicks the row's infra_list_layout, reads the next started activity's "dev" extra, and asserts that both mac and ver match the stored air conditioner.